The generated message builders extend a raw Message.Builder. Their build() override is declared to return plain Message, so callers have to cast to get a ReceiveKickUser back. The builder should be fully typed so that build() gives the concrete message type directly.

ReceiveKickUser already declares itself as Message<ReceiveKickUser, ReceiveKickUserBuilder>. Its nested ReceiveKickUserBuilder, though, extends the raw Message.Builder. Because of that, its build() is declared with the erased return type Message, even though it just delegates to buildKickUser. The Javadoc even calls it "untyped". The fix is to parameterize the superclass as Message.Builder<ReceiveKickUser, ReceiveKickUserBuilder> and narrow build() to return ReceiveKickUser. A covariant return like that is legal once the parent's type variable is bound. I could also just keep buildKickUser as the typed entry point, but then the generic path through Message.Builder stays raw and callers keep casting.

The same pattern has to apply to every generated message, for example Ret and Sauth. Otherwise the class hierarchy stays mixed. Any call sites that currently cast the result of build() can probably drop the cast, but they still need a look. A test should build a ReceiveKickUser through a variable typed as the parameterized Message.Builder. It should check that the result needs no cast and is the same object buildKickUser returns.